The chat date pickers for year, month and day are built from three adapters that are near-identical copies. Only the cell layout and the date label differ between them. Any fix to how items are stored, counted or bound has to be made three times, and the copies drift apart. The three adapters should share one implementation and keep their current look and labels.

Today ChatYearGridAdapter, ChatMonthListAdapter and ChatDayListAdapter each extend BaseAdapter on their own. Each keeps a LayoutInflater and an ArrayList of ChatDataResult held by reference through setItems. Each repeats getCount, getItem and getItemId, and each has a getView that inflates a layout, finds tv_chat_date and falls back to "" when getStrDate is null. The only differences are the layout and the label. The year adapter uses chat_year_grid_item_layout and shows the raw string. The month and day adapters use chat_date_list_item_layout and show GetDateIsMM plus "月" or GetDateIsd plus "日".

I'll make the year adapter the base and give it two protected hooks, layout() and label(strDate). Its defaults keep the grid layout and the raw text, so it behaves as before. The month and day adapters then extend it, call super(context) and override only the two hooks, and their duplicated fields and methods go away. A small template method like this fits better than a constructor flag or a new abstract base, because the year adapter already is the common case. The base getView still does the null fallback before it calls label, so the subclasses never get null. A test should check, for each adapter, the inflated layout and the text it shows, including when getStrDate is null.